In the new comment message list, activity (type 6) and dynamic (type 7) items never get their date line set, so they show an empty date or one left over from whatever row was bound to that view before. Every item should show its own date, and the cover should not carry a stale visibility state between rows.

In convert, the date text for tv_date is only written in some specificType branches. The comment says types 1, 2 and unlisted types set it, while 6 and 7 leave it untouched. Because the adapter recycles views, a type 6 or 7 row keeps whatever tv_date text the view had before. iv_cover has the same kind of problem: I expect some branch hides it, and nothing turns it back on for the next row. I could add a setText call to the type 6 and 7 branches, but that repeats the long ValidateTime.getDistanceTime expression and breaks again as soon as another type is added.

So before the branches I reset iv_cover to VISIBLE and set tv_date to the plain distance time followed by a space. Types 1 and 2 should then overwrite it with their labelled text. I still need to check that they really do, and whether the unlisted branch's current date text should stay or become this default. I'll update the comment to describe the new behaviour. A test should bind a type 1 row and then a type 6 row to the same holder. It should check that the date comes from the second item and that the cover is visible.